WaEnt07 calls the Google Mobile Ads SDK through single-letter method names such as AdSize.a, MobileAds.a and adView.a/c/d. These names are unclear and don't match the SDK's documented API, which makes the ad code hard to read and maintain. The activity should use the SDK's real, readable method names, consistent with the other activities that are being brought in line.

In WaEnt07, the adaptive size helper divides the container width by density to get a dp width and passes it to AdSize.a. The onCreate log line prints MobileAds.a(). The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in resume, each behind a null check, because adView only exists once the posted setupAd has run. What these letters mean is unclear. The other activities use the same pattern, and there those calls map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, destroy, pause and resume. I'll apply that same mapping here so the whole codebase reads one way.

I'm keeping the null guards and the call order exactly as they are: destroy and pause before the super call, resume after it. The only thing changing is the names. The imports and the setupAd body in this file probably still reference the same unclear types and calls, so I need to check them and rename them the same way: AdRequest.Builder, loadAd, RequestConfiguration and the initialization listener. There's nothing new to test in the behaviour. It's enough that the activity compiles against the real SDK and that the banner still loads, pauses, resumes and is destroyed without a crash when a callback arrives before setupAd.